The audio decode loop is meant to run at a slightly raised Linux thread priority, but that boost never takes effect on the decoding thread. Playback can stutter under load. The priority bump should apply to the thread that actually runs the decode loop.

In the AtPlayLoop constructor, the code calls setPriority(MAX_PRIORITY) and then Process.setThreadPriority(Process.myTid(), THREAD_PRIORITY_MORE_FAVORABLE). Process.myTid() returns the caller's tid. The constructor runs on whichever thread creates the object, so the nice-level change lands on the creating thread, not on the AtPlayLoop thread. That is the wrong target. It also may quietly change the caller's scheduling. The Java-level setPriority on the Thread object is fine to leave in the constructor, since it targets this thread object.

The fix is to make the Process.setThreadPriority call the first thing in run(), before the outer while (running) loop. There myTid() is the playback thread itself. I could pass a stored tid instead, but the tid isn't known until the thread starts, so calling it inside run() is the simplest correct option. A test should check that, once run() has started, the playback thread reports the raised priority and the constructing thread's priority stays unchanged.